Our popup dialogs each build their show and dismiss animations from a different local builder package. RedbagAlert uses one, other alerts use `animation` or `anim`, and some use setter-style method names. Every popup should use the animation helpers that come with the razerdp BasePopupWindow library it already extends. The scale and fade should look the same as today.

RedbagAlert extends BasePopupWindow from razerdp. Its onCreateShowAnimation and onCreateDismissAnimation build an animation set with AnimSetBuilder.create(), ScaleAnimBuilder and AlphaAnimBuilder, all imported from a package simply called `gf`. Sibling alerts import the same-named builders from `animation` or `anim`. Some of them call setScale/setFrom/setDuration, and others call scale/from/duration. Keeping several near-identical builder copies is the real problem. The popup library probably already ships an equivalent in razerdp.util.animation, so I am switching to AnimationHelper.asAnimation() with ScaleConfig and AlphaConfig. Unifying on one of the local packages would still leave a homegrown copy to maintain.

The chain should keep the same shape: withScale, withAlpha, then toShow or toDismiss. Scale stays 0.5 to 1, alpha goes 0 to 1 on show and 1 to 0 on dismiss, and both last 150. I should check whether ScaleConfig.scale(0.5f, 1f) reverses on toDismiss the way the old builder did, or whether the dismiss now grows instead of shrinking. Other popups, including those using setter-style names, need the same migration. After that, the old builder packages can probably be deleted once no imports remain. A check should confirm that the returned Animation for show and for dismiss has matching durations and alpha endpoints.